The test harness that drives the app under Robolectric builds a fresh activity for every startActivity. Android does not do that for an activity declared singleTask while it is still running: the existing instance gets the intent instead. The splash screen can call startMain several times, because of callbacks and a watchdog, so tests end up with several game activities that a real device would never create. The harness should behave as Android does for singleTask activities, so a test can check that only one game opens. Toasts built from a custom view should also print what they show, not only their text.

Right now, when the app starts an activity, AppRun resolves the class with activityClass(intent), prints "activity started", and calls Robolectric.buildActivity(...).setup(). It adds the result to activities and keeps no reference to the controller. Every start therefore creates a new instance. The splash code can reach startMain more than once, from several callbacks plus its watchdog thread. That gives the harness two AppActivity instances, while on a device the manifest's singleTask launch mode would route the second start to the one already running. Tests cannot check the real behaviour until the harness follows launch mode.

My plan is to look up the launch mode through the app's PackageManager using getActivityInfo on a ComponentName built from the resolved class name. The lookup comes after alias resolution, because an activity-alias starts its target and the target's launch mode is the one that counts. If it is LAUNCH_SINGLE_TASK and an instance of that class in activities is not finishing, I deliver the intent to that instance through ActivityController.newIntent. That triggers onNewIntent as the framework would, and I print a line about it so the log shows the redirect. This requires keeping each activity's controller, so I store controllers in a map keyed by activity, putting each one in before setup. I considered matching the intent flags or treating every duplicate class as a reuse, but the manifest is the source of truth, and standard-mode activities must keep stacking. If the name is not found, I fall back to a normal start. Finishing instances are skipped, so a new start after finish() creates a fresh activity. I am not modelling clearing the activities above the task root; a later need can bring that in.

Separately, the toast print uses getTextOfLatestToast, which is empty for toasts built with setView. I take the latest Toast and print describe(toast.getView()) when it has a view, and the text otherwise.

Two comments elsewhere need to match. The splash comment should say a second start reaches the running singleTask AppActivity. The AppActivity checkAppMark doc should describe what it does now, which is log the ad count. The splash test should run about 6000 ms more, past the 11 s watchdog that starts the game again. It should then assert that exactly one AppActivity is in run.activities, and rename itself to say it opens one game.